In the hair pore screen setup, the local strings that build the guide text and the result title are called `sensitive` and `point`. The names are misleading, and this screen has nothing to do with sensitivity. Rename them so the code reads clearly, with no change to what users see.

When the Hairpore activity sets up its views, it reads `R.string.HairPoreStatus` and `R.string.MeasurePoint`, joins them with a space and puts the result in `guideText`. It then reuses the same two locals to join `HairPoreStatus` with `R.string.Results` for `resultTitle`. The first local always holds the status heading and the second holds a trailing label, so I'll call them `title` and `label`. This is a pure rename. The lookups, the concatenation order, the single-space separator and the reuse of the variables all stay as they are.

I could also drop the repeated `HairPoreStatus` lookup or inline the strings. I'm leaving both alone, because this pass only fixes names in the same spirit as the other renames in the codebase. Nothing else references these locals. A check only needs to confirm that the guide and result title text are unchanged in every supported language.